The composable callbacks in HotelCardContent are typed with the project's own Action and ClickAction interfaces. These are the remembered text-change handlers for the title, subtitle and footer fields, and the button click handler. The same values flow through lambda classes such as CapturedLambda and SwitchLambda and into TextFieldComposables.TextField and Components.Button, and those places are moving to Kotlin's standard one-argument and zero-argument function types. The card content should use the same standard function types, so its casts match what is remembered and what the callees expect, and no mismatched interface cast can fail at runtime.

Right now each remembered callback is fetched from the composer, wrapped in a fresh lambda when missing, stored with updateRememberedValue, and then cast to a local type. The three text handlers are cast to Action and the click handler to ClickAction. After that they are passed to TextField and Button. The lambda implementations elsewhere are switching to implement Function1 and Function0. CapturedLambda now implements Function1 and SwitchLambda implements Function0. Once that happens, the casts here to Action and ClickAction would no longer line up with the objects being remembered. That could fail at runtime, or at least disagree with the parameter types of the callees.

The fix is to cast onTitleChange, onSubtitleChange and onFooterChange to Function1 and onClick to Function0, and to import both types. I could keep the custom interfaces and add adapters, but that would put a wrapping layer back into every call site. Using the standard types directly matches what the other changed files do, such as ComposeSwitchLambda's size provider and callback and the FunctionAdapter in CapturedLambda.

Everything else in the call shape stays as it is: the argument lists, the TextFieldSlots values, and the packed change and default bitmasks passed after the composer. The comment above the title call notes that those bitmasks must change whenever the argument list does, and this change does not touch the argument list, so they stay valid. I still need to check that TextField and Button actually declare Function1 and Function0 parameters, and that no other users of Action or ClickAction remain. A test should compose the card, type into each field, and confirm the matching MutableState updates. It should also click the button and confirm its handler runs without a ClassCastException, including after a recomposition that reuses the remembered callbacks.